HistoryTest currently gets an empty database and the device id only as a side effect of adding a driver. The history tests should each start from the same clean state, whatever the test order and whether or not a driver is added first, so their results are trustworthy.

Right now the only thing that clears the Firebase test database and sets ANDROID_ID to "device-1" is OrdersScreen.addDriver. A HistoryTest case that seeds finished orders through finished() before adding the driver would probably have that data wiped. A case that never adds a driver would inherit whatever earlier tests left behind. Both make the outcome depend on call order or test order.

I'm splitting that setup into a public static reset() in OrdersScreen, so addDriver only pushes the driver. Each test class then runs reset() from a JUnit @Before. OrdersConsoleTest gets the same setUp. That is cleaner than having every test remember to call reset() first. HistoryTest needs the org.junit.Before import, and I still need to confirm that reset is reachable there through its static imports from OrdersScreen. A good test seeds orders before adding the driver and expects them to be shown.